The route-invite search screen no longer matches the view model and list adapter it is built on. It calls adapter methods through short, unreadable names like `Z0`, `o1` and `h0().F` instead of the library's named API. It also loads and observes view-model members under old names.

Two behaviours are wrong on top of that. A separate group-user list can arrive and overwrite the search results. The "no more data" signal turns off paging whenever it fires, whatever value it carries.

The screen should work as before: search, invite, and pagination that stops only on the last page.

Today the activity drives its adapter through calls whose names say nothing: `Z0` for the empty view, `o1` to replace the list, `h0()` for the load-more module with `E`, `H`, `F` and `x` on it, `i` for child click ids, and `N()` for the data. From how they are used, `h0().F(true)` in `afterTextChanged` and `F(false)` in the no-more-data observer enable and disable load-more. `x()` after a page lands completes a load. Other screens in the project are moving to the readable adapter API: `setEmptyView`, `setList`, `data`, `isUseEmpty`, and SmartRefreshLayout's `finishRefresh` and `finishLoadMore`. So this screen should use `setEmptyView`, `setList`, `addChildClickViewIds`, `data`, and `loadMoreModule` with `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore` and `loadMoreComplete()`. It should keep exactly the settings it has now: auto load on, no load when the page isn't full.

The view-model side needs renames too. Route loading becomes `loadInviteRouteCooperate`, in `initData` and in both group-membership message branches (member added, member kicked). Paging becomes `searchRoutes`, with the same arguments `loadInviteList` already passes. The result stream becomes `listLiveData`, and the end-of-list stream becomes `emptyLiveData`. I'll check that the view model exposes these with the types the screen expects. The observer still casts to `ArrayList<PathInviteUserBean>`, so whatever is posted has to be an `ArrayList`.

The group-user observer goes away. Today `groupUserList` also calls `o1` on the same adapter, so whichever list arrives last wins. A group-membership refresh could wipe out the search results the user is looking at. The screen shows one thing, the invite search list, so only `listLiveData` should feed the adapter. The `groupUsers` field may be left unused afterwards; I'll look at whether anything else reads it.

For paging, `emptyLiveData` carries the server's `lastPage` flag with every page, not just at the end. Keeping the old "any emission disables load-more" behaviour would stop paging after the first page. So I disable load-more only when the value is `true`. I don't re-enable on `false`. Re-enabling already happens when the search text changes, and each edit starts over from the first page; `initData` also reloads from the first page but does not re-enable load-more, so text edits are the only path that re-enables paging. Null is treated like `false`.

Everything else stays as it is:
- Each page still replaces the whole adapter list rather than appending to it.
- `loadMoreComplete()` still follows every list update.
- The invite click still reads the bean from `data[position]`.
- A successful invite still reruns `initData`.

Tests should pin down these cases:
- With `lastPage` false, scrolling to the end requests the next page through `searchRoutes` with `isRefresh` false.
- With `lastPage` true, no further request fires.
- Typing, including clearing the field, re-enables load-more and reloads from page one.
- A group add or kick message refetches the route but does not replace the visible list.
- Tapping `tv_invite` on a row acts on the bean at that position.
- The empty view appears when the result list is empty.